In the web viewer, pressing Back closes the viewer even after the user has followed links inside the page. Back should first return through the pages visited within the viewer and close it only when there is no earlier page. This matters most for channel pages, which users browse by following links.

WebAppViewerActivity builds its WebView as a local variable in onCreate, sets a plain WebViewClient so links load inside the view, and loads the URL from the params. It does not override Back, so the activity's default onBackPressed finishes it at once, and the page history the WebView keeps goes unused. Channels may now also open from a saved local file when there is no network, so users browse more inside this viewer.

I keep the WebView in a field and override onBackPressed. If webView.canGoBack(), it calls goBack(); otherwise it defers to super, so a viewer with no history closes as before. The field is always set in onCreate, even when params is null, so it is non-null whenever Back is pressed. A test should check that after the viewer follows a link, Back returns to the first page and does not finish the activity, and that Back on the first page does finish it.